`Util.randomInt(start, end)` does not give every value in start..end the same chance. Some values come up more often than others, and it throws whenever `end` is not positive. It should pick uniformly from the inclusive range. `readAssetText` should also reliably close the asset readers it opens.

Right now `randomInt` draws `random.nextInt(end)`, which yields 0 to end−1. It reduces that modulo `end - start + 1` and then adds `start`. For start 3 and end 5, the draw is 0–4, which folds to 0,1,2,0,1. So 3 and 4 show up twice as often as 5. The bias comes from drawing over a span that is not a multiple of the range size. Also, `nextInt` rejects a non-positive bound, so any range with `end` ≤ 0 throws. I'll draw directly with `nextInt(end - start + 1)`. That is uniform over the range, and it works for negative or zero bounds as long as end ≥ start. The existing modulo becomes a no-op and can stay. If end < start, the bound is non-positive and `nextInt` still throws. A range wider than `int` can hold would probably overflow the bound.

A test should check that start == end always returns start. It should check that every result stays within start..end, including ranges that use negative numbers. It should also check that repeated draws hit each value about equally.

In `readAssetText`, I'll move the `InputStreamReader` and `BufferedReader` into a try-with-resources header so both are closed on every path. The existing catch handling stays as it is.